The direct payment email screen no longer compiles. It still uses the old BaseActivity and overrides the old getter functions for layout, toolbar type and toolbar color. Meanwhile the base controller now exposes these as properties. The screen needs to build against the new base classes, and its layout, back-arrow toolbar and white toolbar must stay exactly as they are.

Today DirectPaymentEmailViewController imports BaseActivity from se.melvetro.bee.ui.base. It overrides getLayoutId, getToolbarType and getToolbarColor as functions returning the email layout, ToolbarType.BACK and R.color.white. The base controller is moving to Kotlin properties: the sibling controllers now override layoutId, toolbarType and toolbarColor as vals. The activity type also lives in se.melvetro.bee.base2, so both the function overrides and the old import no longer match anything.

I'll switch the import to se.melvetro.bee.base2.BaseActivity and turn the three overrides into properties with getters, keeping the same values. I use `get()` rather than stored initialisers to stay close to the old per-call behaviour, as the benefits controller does. Other usages of BaseActivity in the file, such as casts of activity, probably compile as long as the new class keeps the same members, but that still needs checking. A check should confirm that the screen builds and still shows the BACK toolbar in white.